The settings screen test for changing the language only checks that the language code is saved and that the app restarts from the splash screen. It never checks that the new language actually shows up after the restart. A signed-in user who picks a new language should land back on the dashboard, and its settings screen should be in that language. We need the test to follow that whole path and confirm the translated text is visible. Then a regression where the preference is saved but the restarted screens ignore it gets caught.

The current test opens settings screen 7, clicks the "French" row in vgvChooseLanguage, and confirms the AlertDialog. It then asserts three things: KEY_CURRENT_LANGUAGE_CODE is "fr", the next started activity is SplashActivity, and the settings activity is finishing. That shows the preference is written and a restart is requested. It says nothing about whether the restarted screens read the stored code and apply the locale, and that is the part a user actually sees.

I want the test to follow the restart all the way. The splash only routes onward when its intro video ends, and it only goes to the dashboard for a signed-in user who has passed the first-time flow. So the test first calls logIn() and sets KEY_USER_FIRST_TIME to false. After confirming the dialog, I build SplashActivity from the intent the settings activity started, instead of only checking its class name. I then fire the completion listener on the shadow of R.id.videoView with a fresh MediaPlayer. Routing may be posted asynchronously, so I use idleUntil until peekNextStartedActivity() is non-null. I build DashboardActivityMobile from that intent, click navDashSettings, and read the translated strings.

I switch from French to Spanish because I can state the Spanish strings with confidence: "Ajustes" for the toolbar title txtSettingHomeToolbar, and "Información de la cuenta" for the first vgvSetting row's txtSetting. Those strings probably need checking against the project's values-es resources before I rely on them. The saved code assertion becomes "es". I keep the isFinishing check. I drop the explicit SplashActivity class assertion, because building the splash from that intent already depends on it pointing at the splash.

There are some edge cases. If the splash routes somewhere other than the dashboard, for example because login state is missing, building DashboardActivityMobile from that intent will likely fail or show the wrong screen, so the logIn setup is essential. Reading row 0 assumes account information stays first in the settings list. The test should pin down the language actually visible on the dashboard's settings screen after restart, not just the stored preference. The test gets a new name that says this: chosenLanguageShowsOnTheScreenTheAppRestartsInto. The imports need MediaPlayer, VideoView and DashboardActivityMobile.